When creating a league fails with HTTP 400 and the error body is not valid JSON, or parses to nothing, the callback crashes instead of telling the user. It should fall back to the fixed "Error ao salvar a liga. Tente novamente." message in those cases too.

Right now, on a 400 the callback reads the error body and passes it straight to Gson's fromJson, then calls getMessage on whatever comes back. An empty body makes fromJson return null, so getMessage throws a NullPointerException. Malformed JSON makes Gson throw. In both cases nothing is posted to the dispatcher, and the user never sees the fixed fallback text. The comment already promises that text when there is no error body or it parses to no message, so the code should honour that.

I'll read the body string once, before parsing, because it can only be consumed once. Then I'll parse inside a try that catches RuntimeException, null-check the parsed object, and fall through to the existing fallback. I'm catching RuntimeException rather than a narrower Gson exception so that any parse failure ends up on the same path. The IOException from reading the body keeps propagating as before. UpdateLeagueCallback has the same pattern and needs the same fix. Tests should cover three cases on a 400: an empty body, non-JSON text, and valid JSON with no message field. Each should post the fixed text, and a body with a real message should still be posted unchanged.